When a silent push clears data while the app is in the background, home comes back without fetching its config again. The country validations and the LTO limits stay empty until something else triggers a sync. A cart purge sent the same way should also leave no product counts behind, so the next QR "add to cart" link puts exactly one item in the cart. The same need applies when the user picks another country from the location screen, the login screen or profile creation: home should load that country's config when it next shows.

Today `PrefManager.clearCache` only removes the cache keys and does not mark the config for a reload. The background clear path in `MyFcmMessageListenerService` (`markSyncFailed` and the reset job) writes `setSyncStatus(FAILURE)`, which is a different flag. Home probably decides whether to fetch by the config status, so it sees nothing to do and the validations stay null. Country changes are inconsistent too. `CountryChangeListener` and `CreateProfileAmrFragment` call `saveCountry` with no status change at all. `TaggedObserver` sets the sync status by hand, and `EventObserver2` sets the config status itself after `setSelectedCountry`.

I want one place to own the rule that the config must be loaded again. `clearCache` will mark the config status as FAILURE, and `setSelectedCountry` will save the country and mark it the same way. Every country picker then goes through `setSelectedCountry`, and the separate status writes at the call sites go away. I prefer this to adding `setConfigStatus` at each caller: the callers have already drifted apart, and a new caller could forget the step again. The service's two writes switch from the sync status to the config status.

The cart purge side involves code that still needs a look. I need to be sure the purge leaves no stale per-product quantity that a later QR link could add to, which would give more than one. There is also the background case: the clear happens while home is open with `isInForeground` false, and the fetch has to happen on the next resume, not at once.

The tests should cover each of these. In one, home is set up, the config is awaited, and a `Clear_Cache` background clear is sent. The test waits for `getCountryValidations` to be null, then pauses and resumes and waits for it to be non-null again. In another, an `addToCart` link for product 3 is opened, the cart is purged, the link is opened again, and the count for the product must be exactly 1. Elsewhere, picking KW in `AmrLoginTest` should leave the config status at FAILURE. `OrderModesTest` should check that home shows KW's single Delivery mode and then BH's five modes after switching back.